The hand-maintained data binding classes no longer fit the rest of the app. The reimbursement detail binding still imports BindingAdapters and StringUtils from old package locations. It still casts its toolbar include to the old toolbar binding type and refers to that include and its own fields by unclear, prefixed names. The toolbar layout these screens include is now toolbar_new, and the helpers have moved. This binding needs to line up with those so it compiles and reads like its neighbours. Toolbar rebinding, pending-binding checks and invalidation must keep working exactly as they do now.

Right now the reimbursement detail binding passes bindings[3] to the ReimbursementBinding super constructor as a ToolbarBinding. It registers the contained toolbar via mboundView01. It stores the reimbursement and user in mReimbursement and mUser, and it pulls BindingAdapters and StringUtils from the bare packages binding and util. The sibling bindings are moving to the toolbar_new layout's binding type, ToolbarNewBinding. RateActivityBinding is getting the same cast change, and BookingConfirmBinding2 and AddSitterActivityBinding already include "toolbar_new". So this file would either fail to compile or drift out of step with the superclass once those types and packages move.

The fix is mechanical but spans the whole class. The constructor cast on bindings[3] becomes ToolbarNewBinding. Everywhere the contained toolbar is referenced, I use the name stateLayout in place of mboundView01, which RateActivityBinding also does. That covers setContainedBinding in the constructor, executeBindingsOn at the end of executeBindings, the hasPendingBindings check and invalidateAll. The setters and executeBindings use this.reimbursement and this.user. The imports switch to app.adapters.BindingAdapters and app.util.StringUtils. Those field names probably have to match declarations in ReimbursementBinding, so I need to confirm the superclass declares stateLayout, reimbursement and user under those names with compatible types. I also need to confirm app.adapters and app.util really contain these classes with the same setText and string helper signatures.

I could add local aliases or keep the old names, but that would keep this class inconsistent with the others being converted. It would also hide a mismatch with the superclass instead of surfacing it at compile time. Renaming directly is the better choice.

Behaviour must not shift. The dirty-flag layout stays as is: 0x1 toolbar, 0x2 reimbursement, 0x4 user and 0x8 full rebind, with invalidateAll setting 0x8. The toolbar bindings still run after this binding's own text updates. The youSaveText logic is unchanged, including the "null" text when the reimbursement or percentage is null. That null path is an edge case to keep intact, not to fix here. The constructor order also matters: slot 4 is the check button, slot 2 the date text, slot 3 the toolbar and slot 1 the amount text held here.

For tests, I want to inflate the layout, set a reimbursement and a user, execute pending bindings, and assert the date text matches what StringUtils produces. I also want to check that hasPendingBindings reports true while only the toolbar include is dirty, and that invalidateAll on this binding invalidates the toolbar include too. Other bindings referencing ToolbarBinding or the old packages still need a sweep.